The task detail feed test only proves half of the job. It checks that opening the task asks for the task, shows its title, and requests the classmates' submissions with the task id and a page size of 20. It never checks that a returned submission actually shows up on screen. If the rows break, for example because the adapter drops the data or a row fails to bind, the test still passes. The test should feed the screen one classmate's submission and confirm that it appears as a row in the feed showing its text.

Today theTaskIsAskedForAndItsTitleShown answers only /growthtask/task/info/v2.0. It waits for the body sent to /growthtask/task/getdynamicpage/v2.0 and asserts the taskId of 5678 and the size of 20. The dynamic page is requested but never answered, so the RecyclerView with id recyclerView is never checked. Whether a submission reaches the list, and whether its row can be built, goes untested.

I'll have the local server answer the dynamic page with one entry in dynamicList. It has contentType 32, contentId c-1, name Mia and content text "Seed planted". The question is then whether the list turns that entry into a row showing "Seed planted". Binding a submission row probably reads the signed-in user, perhaps to tell the parent's own posts from classmates'. A test with no user could crash in the bind or take a different branch. So in setUp I'll install a UserInfo with userid u-pb11 on UserManager. I'll also keep the previous user and put it back in tearDown so other tests sharing the singleton aren't affected.

The load is asynchronous, so I'll wait with LocalServer.waitFor until the adapter's item count is above 2. The adapter probably carries rows of its own before the submissions, so any count at or below that doesn't prove a submission arrived. That threshold is an inference about how the list is built, and I should check it against the adapter before relying on it. Waiting on the count only shows that rows exist, so it isn't enough alone. The text check does the real work.

To find the text, I won't rely on the RecyclerView laying out children under Robolectric. The view may have no size, so it may not lay out any rows. Instead, a small helper named shows walks every adapter position. For each one it creates a view holder of that position's view type, binds it, and searches the row with findViewsWithText. This is the same create-and-bind approach the address book history test uses. It exercises the real bind code for every view type without depending on scrolling or on-screen layout.

There are some edge cases. findViewsWithText probably matches text that contains the target, ignoring case, and probably skips children that aren't visible. A row that holds the text in a hidden view wouldn't count, which is what I want. Binding header rows may need the task info already loaded. The wait comes after the info request has been answered, but a header that fails to bind would now fail this test, and that is a fair signal. The helper stops at the first match.

The test should pin down four things: the task title is shown, the paging request carries taskId 5678 and size 20, the feed grows past its fixed rows once the page arrives, and some bound row visibly shows the submission's text. The RecyclerView, View, ArrayList, UserManager and UserInfo imports and assertTrue come with it. The class comment should also say that each submission becomes a row of the list.